The read handler that checks the module's "+ok" reply when the tool enters AT command mode is an anonymous class buried deep inside DeviceSerial. That makes it hard to read, reuse or test alone. I want it to live as its own small piece in the same package, with behaviour exactly as today. That means the same busy-flag clearing and logging, the same failure reporting, and command mode still marked active before echo is switched off.

Today, in the command-mode entry path (cmdGetinCmd), the code sends the command, sets isBusy, and calls itf.uartRead with a one-second timeout and an inline SerialReadCB. That callback first clears isBusy. An empty buffer logs "RPL:Failed!" and reports false through cmdCallback. Otherwise it logs the received text. If the text is at least three characters and starts with "+ok", it sets inCmd and hands off to cmdEcho(cb). Anything else reports false. The inline form ties this logic to the enclosing instance, so nothing outside DeviceSerial can exercise or reuse it.

I plan to move it into a package-private class that takes the owning DeviceSerial and the caller's Callback. I'll wrap the owner in a tiny holder type that marks it as the command-mode entry. A static helper inside DeviceSerial would also be possible, but a separate class keeps this huge file from growing. It also gives the "+ok" check a named home. The moved class needs to reach isBusy, inCmd and cmdCallback, so I'll relax those from private to package-private. cmdEcho presumably needs the same treatment, which I still need to check. The comment about inCmd staying true even when cmdEcho fails moves to the call site, because that behaviour must survive the move.

Edge cases to preserve: the empty buffer SerialItf passes on timeout, replies shorter than three characters, and a null cb, which cmdCallback already ignores. The test against the socat-backed module stub should confirm three things. Entering command mode succeeds. inCmd ends up true after a "+ok". The silent port reports failure with isBusy cleared.